The category list fragment calls its fragment, RecyclerView and layout-manager APIs through unclear single-letter methods such as i(), h(), a(), m(), b() and f(). It also relies on base-fragment members (visibility flag, stat flag, content-view hook and root view field) whose names no longer match the shared base fragment that the sibling list fragments are moving to. The fragment should use the standard framework calls and the base class's current member names, so it builds alongside its siblings and reads plainly. The lazy loading, stat pairing and argument handling must behave as before.

Today CategoryFragment gets its activity through i() and its arguments through h(). It adds the item decoration with recyclerGoodsList.a(...) and reads the scroll position with layoutManager.m(). Its lifecycle overrides are b(Bundle) and f(). Because the names are unclear, nobody can tell from this file which lifecycle points run the code. From the calls around them I read them as getActivity, getArguments, addItemDecoration, findFirstVisibleItemPosition, onActivityCreated and onDestroyView. ButterKnife.unbind in f() only makes sense in view teardown, and the decoration call takes an ItemDecoration. I will switch to those names directly, because that is what the calls already mean.

The second cause is the base class. The fragment reads isVisibleToUser and isStatStarted, overrides onCreateContentView and assigns mContentView. The sibling fragments I am touching use isVisible, hasBeenVisible, createContentView and rootView. The base fragment probably defines those names now, but I still need to check that BaseFragment declares exactly these names and that its onCreateView returns rootView. Otherwise the fragment would inflate into a field nobody reads.

Behaviour should stay the same. lazyLoad still needs both the visibility flag and isPrepared, and initView sets isPrepared before its own lazyLoad call, so the early-return guard holds. onInvisible should only call StatAgent.onPageEnd when the flag that tracks an earlier visible phase is set, which keeps end calls paired with starts. One edge case remains: initView dereferences getActivity() without a null check, exactly as it did with i(). This code only changes names and adds no new guard. The argument read still uses the "categoryTag" key and keeps the default when the value is empty. NineNineListFragment and IndexTodayCategoryFragment use "category_tag" or "tag", so the keys are not uniform across fragments, and I leave them as they are. Any other subclass of BaseFragment that still uses the old member names will also need updating.

A test should check four things. lazyLoad does nothing before initView. When lazyLoad runs again after the adapter exists, it updates the position from findFirstVisibleItemPosition. StatAgent.onPageEnd is not called on an invisible transition that had no prior visible phase. After onDestroyView the bound views are null.